The comment-submit handler and the web view setup in FollowerWebActivity are harder to read than they should be. The comment text is held in a one-letter variable, and single-use temporaries clutter the WebChromeClient setup and the open-link-in-browser path. Tidy these spots so the intent is clear at a glance, with no change to how comments are checked and sent, how pages load, or how links open.

In the click handler's R.id.sure branch, the trimmed input is stored in a variable named s. It is checked for emptiness, then for a length above 160, and then passed to comment(s). A bare s says nothing about what it holds, so I'll rename it to content. The checks stay exactly as they are: the same TextUtils.isEmpty test, the same strict greater-than-160 bound, the same two toast messages, and the same early returns. Two other locals are only stepping stones. The NormalWebChrome instance named chrome is built and then handed straight to setWebChromeClient. The Uri named content_url exists only to go into intent.setData, and its snake_case name also breaks the file's camelCase style. I'll pass both values inline. The Uri.parse call stays inside the existing try block, so the catch that shows "该连接无法打开…" still covers a bad link.

The back-to-back setCacheMode calls look odd, but changing which cache mode ends up applied would change behaviour, so I'm leaving them. Nothing outside this file should depend on these locals. A test should confirm that an empty comment, a comment of exactly 160 characters, and one of 161 behave as before, and that the web view still receives a NormalWebChrome client.